The executor class behind the /muelleimer command is named MufcllCommand, which is unclear and matches neither the command nor its sibling classes such as HealCommand or MuteCommand. It should carry a readable name that matches the command it handles, so the plugin is easier to navigate and maintain.

Right now Main's onEnable registers "muelleimer" with an executor of type MufcllCommand, imported from eu.ixbevia.HealPlugin.commands. It is unclear what that name means. Every other command follows the pattern of the command name plus "Command" (heal to HealCommand, items to ItemsCommand, chatclear to ChatclearCommand). I'll rename the class to MuelleimerCommand and move it to a matching source file. Then I'll update the import and the setExecutor call in Main. The command string "muelleimer" stays as it is, so players and the plugin.yml registration are not affected. Only the Java type changes.

The class body, the onCommand logic, and its CommandExecutor interface don't change. I still need to search the project for any other references to MufcllCommand, since a leftover one would break compilation. A compile plus a check that /muelleimer still opens its inventory would pin down that the behavior is unchanged.